The notification history item now calls its image field the image path and its row id the position. The data access layer that stores and reads these items has to work with those names again. Deleting a single history entry also has to remove the matching row, so the notification history screen can add, list and delete entries reliably.

Today the DAO's insert adapter reads the image through getImageUrl and binds getId into the sixth parameter. The list query hands the cursor's id back through setId. The entity probably exposes getImage_path, getPosition and setPosition now, so these calls no longer line up with it. I keep the table layout as it is. The delete statement still filters on `id`, the cursor still reads the id column, and only the accessors change. The sixth parameter keeps its existing behaviour: as the comment says, a value of 0 goes through nullif to NULL so AUTOINCREMENT picks a new id, and any other value replaces that row. That still holds when the value comes from the position.

The delete adapter has a query with one placeholder, "DELETE FROM `notification_history` WHERE `id` = ?", but no bind override. Nothing ever supplies that parameter. I add a bind that puts getPosition into index 1, which ties the delete to the same key the insert and the read use. On the database class, the open-callback hooks become public and it gets a clearAllTables that empties `notification_history` in a transaction. The other call sites of the old accessors still need a look.

A test should pin down three things. Inserting an item with position 0 gets a fresh id. Reading the list sets each item's position from the stored id. Deleting an item removes exactly the row whose id equals its position.